The `$$ViewInjector` classes, including the one for GoodsClassActivity, expose only static `inject` and `reset` methods and implement no common contract. ButterKnife cannot look them up and call them uniformly through its injector interface, so view binding for these screens fails. They should all be usable as `ButterKnife.Injector` instances.

Right now the GoodsClassActivity injector is a plain class with static `inject(Finder, GoodsClassActivity, Object)` and `reset(GoodsClassActivity)`. The first fills the five annotated fields through `findRequiredView`. The second nulls them. ButterKnife probably locates the `$$ViewInjector` class by name, instantiates it and casts it to `ButterKnife.Injector<T>`. A class that implements nothing, with only static methods, fails that cast and can't be dispatched through the interface. I could keep the statics and add instance wrappers, but that duplicates every method across many classes for no benefit. Instead I make the class implement `ButterKnife.Injector<GoodsClassActivity>` and turn both methods into instance methods with unchanged signatures and bodies.

The same mismatch exists in every other injector: ItemFragment, FlashSaleFragment, MyMaterialFragment, the Vshop activities, OfficialMaterialFragment, GoodsDetailClassFragment, CopyEditorActivity and the rest. They all get the identical treatment. I still need to check that nothing calls these methods statically. A test should bind each screen through ButterKnife and confirm that the fields are set after inject and null after reset.